A min-cardinality check in the tableau reasoner picks pairwise-different neighbours greedily. That can miss a valid set of n, so a node looks as if it lacks enough distinct neighbours when it has them. Reasoning over cardinality restrictions beside existing property values then becomes unreliable. The check should answer correctly for every order in which the neighbours happen to be visited.

Right now `hasDifferentNeighbors` walks the neighbours of x for the role and type once. It adds each one that differs from everything already chosen and never revisits a choice. Whether it reaches n therefore depends on iteration order. An early neighbour can block two later ones that are distinct from each other, and then the method wrongly reports too few. Deciding whether n pairwise-different nodes exist is a clique-style search, so a single greedy pass can't be correct in general.

I'll replace the pass with a backtracking search over a list of the candidates. It returns true as soon as n are chosen. Otherwise it adds a compatible candidate, recurses from the next index, and removes that candidate again on failure. The loop bound stops early once too few candidates remain to reach n. With n of zero the search returns true at once. The test should cover min restrictions alongside an asserted value, both directly and through subclass and equivalence axioms, and classification with min, max and exactly. It should have a timeout, since the search can be exponential.